The fiscal queue sync code is hard to read. Types like FiscalQueueDao and FiscalQueueEntity are spelled out with full package paths inline. The store adapter should read like the rest of the Kotlin sources, with no change in how queue batches are picked or requeued.

RoomFiscalQueueStore wraps FiscalQueueDao and passes every call straight through. Its constructor parameter and the return type of pickBatch spell out com.bit.bitfiskal.data.local.FiscalQueueDao and FiscalQueueEntity in full. That makes the signatures noisy and hides what the class actually does. In pickBatch, dao.requeueDueFailed(now) runs first and then dao.pickBatch(now, limit) is returned. That order is the part that matters, so it must stay exactly as it is. I'll add imports for the two types and use the short names. Adding typealiases would only put another layer in the way. The companion stores and the logger in this package have the same fully-qualified style, so they should probably get the same tidy-up.

Behaviour doesn't change, so the compiler is the main check. I need to confirm nothing else in the file needs a different FiscalQueueEntity and that the imports don't clash. Existing processor tests should still pass. If a test is missing, one could pin down that pickBatch requeues due failed entries before it picks the batch.